When the ranking screen loads while the user's login has lapsed, the server answers with an expired-session code and nothing happens: the list stays empty with no hint. The user should be taken to the login screen instead, so they can sign back in and see the rankings.

Right now RankActivity subscribes to the view model's event stream and switches on the event name. It handles things like the no-data case, which disables swipe refresh, and "showRankRule". RankViewModel checks the response code on the rank request. A code of 104, which I read as a lapsed session, falls through every branch, so no event is emitted and the screen just sits there. The fix spans both sides. The view model emits a "toLogin" event when the code is 104. The activity maps that event to Navigator.goto<LoginActivity>(this). I'm going with this rather than starting an Intent by hand because the activity already routes everything through the event switch, and Navigator appears to be the project's navigation helper.

There are a few things I haven't settled. I don't know whether a refresh spinner is left showing on that path. I also haven't checked whether the event could fire twice if a refresh happens again. For the test, I'll clear UserSettings2.loginAuthorization and build RankActivity with Robolectric. Then I'll idle until shadowOf(screen).peekNextStartedActivity() names LoginActivity. That pins down the whole path from the server code to the login screen.